If the dashboard's edit-cards screen can't load the user's cards (for example, the backend is unreachable), it stays open with empty lists. Saving from there could write an empty card layout over the user's real one. The screen should close when loading fails, and the dashboard test should cover this.

The existing test `editCardsSavedAndDashboardReloaded` covers the normal flow. It opens `EditDashboardActivity`, checks the shown and hidden lists, drags a card (not above the steps card), hides and shows one, saves, and waits for the dashboard to reload with the expected distance and kcal cards. Nothing covers a failed load. Because the screen's save sends whatever its lists hold, an empty list after a failed fetch could overwrite the stored cards. The fix in the activity is to finish when the card request fails. Disabling save is the obvious alternative, but finishing is simpler and leaves nothing the user can act on.

To test this, I extend the same test rather than writing a new one, since it already has a logged-in session. I save the `backend.url` system property and point it at 127.0.0.1 on port 1 so the request fails fast. Then I build a fresh `EditDashboardActivity` and wait with `until(10)` for `isFinishing`. I restore the URL in a `finally` so later tests still reach the backend. This probably assumes the API client reads `backend.url` for each request, which still needs a look.